Fragments reach the host activity's dialog and toolbar helpers through several different accessor names. In this password registration fragment it goes through the base activity's "dialog controller". Elsewhere it is a "dialog manager", a "dialog helper" or a "toolbar manager/helper". The names are inconsistent, so the code is hard to follow and refactoring the activity layer means touching many spellings of the same thing. Please move this fragment onto the single accessor path the rest of the fragments are converging on. Loading indicators, message dialogs and connection-failure dialogs must behave exactly as they do now.

Every UI side effect in PasswordRegistrationFragment except the AlertDialog built in showPreferAuthError goes through getBaseActivity().getDialogController(). That covers showLoading and hideLoading around finishRegistration, changePassword2, registerDevice3, requestLogin and tryPreferAuthLogin. It also covers showMessageDialog for the reused-password and login-failure messages, showConnectionFailDialog in showRegisterDeviceError and showFinishRegistrationError, and showMessage in the validation branch near the end. The logic around those calls is fine. The issue is purely which accessor chain the fragment uses to reach the activity's dialog helper.

The need comes from drift across fragments. SecondFactorAuthFragment2 uses the same getBaseActivity().getDialogController() chain. ChangePasswordFragment uses getHostActivity().getDialogManager() and getToolbarManager(). PushToTalkFragment uses getBaseActivity().getDialogHelper() and getToolbarHelper(). That makes three names for the dialog object and two for the toolbar object. I am standardising on getHostActivity().getDialogHelper() for dialogs and getHostActivity().getToolBarHandler() for the toolbar. I could leave getBaseActivity() as an alias and only rename the dialog getter, but then two ways of reaching the activity would survive and the drift would start again. Doing the whole chain in one pass across the fragments is cleaner.

This is a mechanical rename, and behaviour has to stay identical. The disableLoadingDialog guard still wraps each showLoading. The callbacks still call hideLoading unconditionally, even when the loading dialog was never shown; the comment in SecondFactorAuthFragment2 says as much. tryPreferAuthLogin still shows loading without checking the flag. I am not changing any of that here. The message selection stays the same too. onLoginFailure maps 401/400 to a base message and lets device_limit override it. showPasswordReusedError picks update_expired_password_reused or connection_fail. The finish-registration path chooses between the reused message and set_password_finish_registration_failed.

One edge case is that these calls run inside Retrofit callbacks and an Rx-style subscription, possibly after the fragment has detached. Whatever getBaseActivity() returned in that situation, getHostActivity() needs to behave the same way. I still need to check that both resolve to the same activity instance and have the same null behaviour. I also need to confirm that the object returned by getDialogHelper() exposes showLoading, hideLoading, showMessageDialog(int, listener), showConnectionFailDialog and showMessage(String) with the same semantics as the old controller. I am not trying to fix detach-time crashes in this change.

Beyond this file, the same conversion has to happen in SecondFactorAuthFragment2, ChangePasswordFragment and PushToTalkFragment. In PushToTalkFragment, getBaseActivity().finish() also becomes getHostActivity().finish(). Any other subclasses of BaseFragment or BaseSoltenorFragment that still use the old names need the same treatment. Once nothing references getDialogController, getDialogManager, getToolbarManager or getToolbarHelper, those accessors can probably be removed. A project-wide search should confirm that first.

For tests, compiling across all fragments is the first check. Beyond that, I want tests that drive the callbacks with a stubbed host activity and verify the helper calls. showLoading should be skipped when disableLoadingDialog is set, and hideLoading should be called on both success and failure. onLoginFailure should show input_password_login_max_reg_device when device_limit is true, whatever the status. showPasswordReusedError(true) and showPasswordReusedError(false) should pass the two distinct message ids. That pins down the point that only the route to the dialog helper changed.